After an indexed mesh is drawn, the vertex, normal, colour and texture-coordinate arrays it switched on stay switched on. They should be turned off again when they were off before drawing, so later OpenGL drawing is not affected by leftover array state.

In restoreState I compare the saved VertexArrayState against what the mesh uses. For every array that was not enabled before drawing, I currently call gl.glDisable with GL_VERTEX_ARRAY, GL_NORMAL_ARRAY, GL_COLOR_ARRAY or GL_TEXTURE_COORD_ARRAY. Those are client-state arrays, not server capabilities, so glDisable does not turn them off. It probably only raises an invalid-enum error. The arrays stay enabled and can leak into whatever draws next. The correct call is glDisableClientState, which mirrors how these arrays are meant to be switched on. The conditions stay exactly as they are: vertex arrays depend only on the saved flag, and the other three also depend on hasNormals, hasColors and hasTexCoords. Only the GL call changes.

The edge-flag branch re-enables GL_EDGE_FLAG_ARRAY with glEnable, which is the same kind of array. It still needs a separate look, along with the code that enables the arrays before drawing. A test should draw a mesh starting from a state where all arrays are disabled, then check that each array the mesh used reports disabled afterwards and that no GL error is pending.